The notification setting view model casts `response.value` before posting it to LiveData, as `List<NotificationBean>?` in one place and `NotificationBean?` in another. Those casts are now redundant and draw compiler warnings. They should go so the code stays clean and type-checked, with no change in behaviour.

Right now `NotificationSettingViewModel` posts `response.value` into `notificationList` and `updatedNotification` through explicit casts. The response from the `MineService.MineServiceClient` calls probably carries a properly typed `value` now, likely because the response or service signatures changed elsewhere. That would make these casts no-ops, and an unchecked generic cast like `as List<NotificationBean>?` only hides type errors. I'll drop both casts in the `postValue` calls and let the compiler check that the types match the LiveData.

Null handling stays as it is. `postValue` still gets whatever `response.value` holds, including null in the list case, and the update path still posts the value inside the `response.value != null` branch and null in the else branch. I'm leaving the `(response.value as NotificationBean)?.msgType` assignment alone, though I should check whether it can be simplified too. A test should check that a null list is still posted as null, and that an updated bean reaches `updatedNotification` with `msgType` copied from `settingBean`.